Several parameter names and the matching Javadoc in the table-column service interface do not match what the methods actually expect. For example, getSingleColumnByColumnId names its first argument as an id when it appears to be the column name to select. getTableColumnListCache calls its flag "use cache" when it seems to mean "refresh cache". Anyone who reads only the interface can pass arguments in the wrong order or with the opposite meaning. The parameter names and @param tags should describe each argument truthfully, in line with the sibling form-definition service interfaces getting the same cleanup, with no change to signatures or behaviour.

The interface currently declares names that, as far as I can tell, mislead the reader. getSingleColumnByColumnId(tableColumnId, selectFieldName) reads as id first and field name second, but the arguments are used the other way round: the column name to select comes first and the column id second. getTableColumnList calls its filter columnName, but it filters by column type. updateTableColumnState calls its first argument columnName and its flag isActive, yet it works per table and the flag records whether the columns exist in the database. getTableColumnListCache's isUseCache is worse, because isRefreshCache means close to the opposite. A caller who trusts the interface could pass true meaning "use the cache" and trigger a reload. The cause is that the interface names drifted from the implementations, so I plan to adopt the names the implementing code probably uses. I will confirm each one against that code before I rename it.

I am only renaming parameters and @param tags. I am not reordering parameters or renaming methods. In Java, a parameter name is not part of the signature, so no caller or implementation breaks. Reordering to fit the old names would be the riskier path, because every call site already passes arguments in the order the implementation expects, and that order is correct. The misspelled method names such as geTableFieldJsonTreeByColumnId stay, since callers bind to them. The remaining renames follow the same rule: tableId for getTreeJsonNodes, preFix for both field-tree methods, columnId and columnTitle for updateColumnTitle, and orderField for getTableColumnAndOrderByList.

One edge case is the free-text comment on geTableFieldJsonTreeByColumnId, which still says the second argument names the sub-table's table id. Once that argument is named preFix, the comment and the name disagree, so the comment needs a look. The capitalised Columnid is unusual but harmless. The same kind of cleanup is happening in ISmartFormApiService, IFormDefFieldService and IFormDefService, and I want this interface to stay consistent with them.

Nothing changes at runtime, so the build itself is the main check. Worthwhile tests would pin down the semantics that the new names now claim. getSingleColumnByColumnId should return the requested column's value when given the column name first and the id second. getTableColumnListCache with isRefreshCache set to true should actually reload rather than serve stale entries.